The push_lite Dagger wiring does its null checks and builder-requirement checks through MembershipClubMapper, a helper in app.navigation.core whose name says nothing about what it does. That ties the push component to a navigation package and makes the generated-style code hard to read and trust. The checks should go through Dagger's own runtime precondition helpers, the same ones the other components and factories use. Behaviour should not change: a missing LibComponent on the builder, or a null value from any libComponent provision, should still fail at once and not be passed on.

Today DaggerPushComponent's builder fills in default NotificationModule and HandlerModule instances when they are absent. It then calls MembershipClubMapper.checkBuilderRequirement with LibComponent.class and libComponent before constructing PushComponentImpl. Inside the impl, every value read from libComponent goes through MembershipClubMapper.checkNotNullFromComponent before it is used or returned. That covers configuration, networkConfiguration, pushRepo, pendingProcessingStore, eventManager, context, settingsManager and imageDownloader. The pattern appears in the public accessors, in the injectPushSenderWorker and injectLiteProxyDispatcher member-injection helpers, and in the private mapper and handler helpers.

The checks themselves are right. The problem is where they come from. MembershipClubMapper lives in app.navigation.core and has nothing to do with navigation or membership clubs, so readers cannot tell these are ordinary Dagger preconditions. The push library also takes on a dependency on an unrelated package. The neighbouring factories and DaggerLibComponent are moving to dagger.internal.Preconditions in the same sweep, and their Factory import moves from binding.Factory to dagger.internal.Factory. This file has to follow, or it keeps the only remaining link to the old helper.

I am keeping the exact method pairings and not collapsing everything onto a single checkNotNull. checkNotNullFromComponent is the variant meant for values a component dependency hands back. That is what every libComponent call here is, so it stays rather than the checkNotNullFromProvides variant the @Provides factories use. checkBuilderRequirement stays as the builder guard. The swap is one for one: the import, the builder guard and each null check. The call sites, the order of checks and the argument values stay as they are.

One thing needs a careful look. DaggerLibComponent is being written as checkBuilderRequirement(libModule, LibModule.class), instance first. The call here keeps the old order, class first and then libComponent. Both cannot match the same Preconditions signature. Before I finish, I need to check the real parameter order and make sure this builder call compiles and checks the right thing.

Some behaviour has to survive the swap. Each accessor still calls libComponent on every use, as the comment on configuration() says; nothing gets cached. notificationDispatcher still builds both mappers through notificationMapper() and pushMessagesToNotificationMapper(). Each mapper reads eventManager from libComponent separately, so a null there fails at the first mapper that asks. The exception type and message may differ from the old helper's. Anything that matched on MembershipClubMapper's message text probably needs a look. Other unseen callers of MembershipClubMapper across the project also need checking once the push code no longer imports it.

A test should pin down three things. First, build() without setting a LibComponent throws, and it does so before any PushComponentImpl exists. Second, a LibComponent stub that returns null from configuration(), eventManager(), context() or imageDownloader() makes the matching accessor or injector fail immediately; the null must never reach NotificationModule factories or the member injectors. Third, with non-null stubs, injectPushSenderWorker and injectLiteProxyDispatcher set every field, and repeated accessor calls hit libComponent each time. A compile-level check that nothing in push_lite still imports app.navigation.core would keep the old dependency from coming back.